When GDT native ads wrap their view, the "Tier2PageInUse" flag is looked up under the wrong config key. The lookup uses the vendor's realtime bidding price, not its name. The flag should be read under the vendor's name, so the per-vendor adapter setting actually applies.

In `wrapAdView`, the lookup calls `AdConfigManager.getBooleanConfig(false, "adAdapter", <segment>, "Tier2PageInUse")`. The segment comes from `getVendor().realtimeBiddingPrice.toLowerCase(Locale.ENGLISH)`. A bidding price is not something the "adAdapter" config is keyed by, so the lookup probably never matches a configured entry and always returns the `false` default. It may even vary from load to load. The segment should be the vendor identifier, which is `getVendor().name`. I keep the same lowercasing with `Locale.ENGLISH` so it stays locale-independent.

The call's result is not assigned in this method. So the fix only corrects which key is read, and the wrapping logic that follows is unchanged. Whether any caller depends on this lookup's side effects still needs a look. A null `name` would throw just as a null price would today. Other adapters probably share this pattern, so their equivalent lookups are worth checking. A test should configure "adAdapter.<vendor name>.Tier2PageInUse" and confirm that the lookup for a GDT ad hits that key.